When the telemetry recorder shuts down, only the meter provider is stopped. The gRPC channel that the OTLP metric exporter sends over is left open, so its connections and threads stay alive after shutdown. Shutting the recorder down should also release that channel, but only once the provider has finished its own shutdown.

Right now the lazily built exporter creates a ManagedChannel with ManagedChannelBuilder and transport security, and hands it to the OtlpGrpcMetricExporter builder. After that the recorder keeps no reference to the channel. shutdown() calls meterProvider.shutdown() and returns without waiting, as its doc comment says. Since the exporter is given an externally built channel, it probably doesn't own it, so nothing ever closes it. To fix this I'll keep the channel in a nullable field, assigned inside the lazy initializer when the channel is built.

I can't shut the channel down right after calling meterProvider.shutdown(). The provider may still be flushing a last export over that channel, and an export can take up to the default 10000 ms. So I'll attach the channel shutdown to the completion of the provider's shutdown result with whenComplete. That runs whether the shutdown succeeds or fails, and shutdown() still doesn't block, which keeps its documented behaviour. The null-safe call is only needed because the field is nullable, since the exporter, and with it the channel, is built during construction. A test should check that the channel is shut down only after the provider's shutdown completes.